In XiangYingShowBean, a nested class has fields url, width and height, but its accessors are named getUrl2/setUrl2, getWidth2 and so on. Anything that goes by accessor names sees url2, width2 and height2, which do not match the data. The accessors should expose plain url, width and height.

Deep inside XiangYingShowBean, a nested class keeps the fields url, width and height. Its getters and setters carry a 2 suffix, and a comment calls out the mismatch. Property-based tools that read accessor names, such as serializers, bean utilities or data binding, probably treat these as url2, width2 and height2. They then fail to match the incoming or outgoing keys, or they add extra ones. The class already has a plain index accessor next to them, so dropping the suffix matches the convention it uses everywhere else. I'm renaming instead of adding a second set of accessors. Duplicates would keep the phantom properties alive, and the explanatory comment can go as well.

Any caller of getUrl2, getWidth2, getHeight2 or their setters has to switch to the new names, so I still need to search the project for those uses. A test should set and read url, width and height through the new accessors. If a serializer is in use, it should also check that the keys come out as url, width and height with no suffixed copies.